SearchSuggestionsModel reads its resource values through raw numeric IDs such as 2131558456. Nobody can tell which integers these are, and the numbers silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. The lookups should refer to the intended resources by name so they stay correct across builds.

The constructor of SearchSuggestionsModel makes three integer lookups with hard-coded IDs. The first gives the list size passed to the ListModel super constructor. The other two are stored in mMaxSuggestedItemsOffline and mMaxSuggestedItemsOnline, and getMaxNbrOfItemsInResult then picks one of them based on userSettings.isOnlineSuggestionsEnabled(). Literal IDs are fixed when the R class is generated, so any change to the resource set can shift them without warning, and a reader cannot see what they mean.

I'll import com.midevo.home.R and use R.integer.search_suggestions_max_items, R.integer.search_suggestions_max_items_offline and R.integer.search_suggestions_max_items_online. The offline and online pair must match what SearchSuggestionsCustomization reads, since both classes use the same two IDs; I'll convert that class the same way, along with the other files that use literal IDs. Those resource names need to exist in the values XML with the current values, which I still need to confirm. A test should check that the model's maximum result count matches the online or offline resource value depending on the setting.